The college recommendation screen calls its list adapters and load-more helper through single-letter methods such as a(), m(), b(), c(), h() and i(), and imports listeners from an unclear e.c.a.a.a.f package. Nobody can tell what a call does without tracing it. The click handler also refers to view ids that probably no longer match the layout. The screen should use the adapter library's public, readable API and the current layout ids. Behaviour must not change: the same paging, empty state, filter panels and taps. Other screens are getting the same treatment.

Today the activity drives BaseQuickAdapter through unclear one-letter methods, and a single name stands for several operations. On schoolAdapter, a(false) turns the item animation off. a(listener) sets a click or child-click listener, or the major-click PairCallback. a(list) replaces the data, and a((Collection) list) appends it. Only the argument type picks among them, so the explicit Collection cast on the page-two path is the only thing that separates appending from replacing. m() returns the load-more module. Its b, c, d, h and i calls toggle auto load, enable or disable load-more, allow loading when the page is not full, and complete or end a load.

I want each call to state its intent, so I'm moving to the library's public names. The listener interfaces come from com.chad.library.adapter.base.listener. a(false) becomes setAnimationEnable. The listener setters become setOnItemClickListener and setOnItemChildClickListener. m() becomes getLoadMoreModule(), with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd and loadMoreComplete. The data calls become setNewInstance and addData, and the empty view call becomes setEmptyView. I'm checking the load-more letters against the mapping used in the other screens being converted, where b maps to setAutoLoadMore and d to setEnableLoadMoreIfNotFullPage. That way every file reads the same. A thin wrapper of my own around the adapters would hide the same confusion one layer down, so I'm calling the library directly.

Mapping the overloads carefully is the real risk. On the first page the list must be replaced with setNewInstance, and on later pages it must be appended with addData. Swapping them would duplicate rows or wipe the list on scroll. The four filter adapters fill their panels from the filter response, and that must remain a full replacement so old options and selections are dropped. The empty view is set only when page 1 is empty. An empty later page calls loadMoreEnd and keeps the rows already shown. Any non-empty page calls loadMoreComplete. reloadFirstPage turns load-more off, and the success callback turns it back on before touching the data. I keep that order so a scroll cannot fire a second request while page 1 is pending.

The PairCallback setter is the project's own adapter method, not the library's. So the school adapter class probably needs a clearly named setter, setMajorClickListener, with the same behaviour. I still need to look at that class and any other callers. The view ids also change: ivLeft, ivRight and mIvHome for back, share and home, and rl_school_title for the title row that opens SchoolDetailsActivity. The layouts, and the adapter's child-click registration for the title row, need checking so these ids exist and are the ones wired up. Otherwise ButterKnife binding or the child click would silently stop working.

Other screens, such as the volunteer and unranked lists, are getting the same conversion. Their listener overrides have to become onItemClick and onLoadMore, not the single-letter method. This file already overrides onItemClick, onItemChildClick and onLoadMore, so for the listeners only the imports and setters change here.

A test should pin down paging. A non-empty first page replaces the list and scrolls to the top. A later page appends. An empty first page shows the empty view. Any empty page ends load-more, and a non-empty page completes it. Load-more should be off between reloadFirstPage and the response. Taps on back, share, home and the school title row should go to the same destinations as before. A filter response should replace each panel's contents.